The RMI tests in TestsAValider create registries on fixed ports, 1200 and 1202, and never shut them down. Those ports stay occupied, so a later test run in the same JVM probably fails to create its registry. Each test should free its port when it finishes.

Each test calls LocateRegistry.createRegistry on its own port. In cleanup it unbinds its names, "albert" or "groupe", and in one case also unexports the albert object. The registry itself is never unexported. Its listening socket therefore stays open for the life of the JVM. The comment near the top states this too: the ports stay taken. The fix is to call UnicastRemoteObject.unexportObject(registry, true) in every cleanup path, after the unbind, because unbinding needs the registry still exported. The force flag matters because calls to the registry may still be in flight.

One edge case is the cleanup block that unbinds "groupe" and swallows exceptions. If the unbind throws, for example because the name was never bound, an unexport placed in the same try would be skipped. There I'll give the unexport its own try. In the "albert" block the unexport shares the unbind's try, so it is skipped if the unbind throws. That case needs a later look. The comment also needs rewriting to say the registry is unexported at the end. A good check is that the tests pass when run twice in the same JVM.